When the sleep calendar request is refused or fails (for example, the server answers 101 to a signed-out user), the screen's calendar callback never hears about it. Only an error message reaches the view. The callback should receive the failure code so the screen can react to it.

Today CalendarPresenter's callback checks whether the code is not 200 or the data is null. In either case it calls view.onError(bean.getMsg()) and returns. A screen that only listens through onCalendarData therefore sees nothing on a refusal. The class comment already promises that a refused or failed request reaches the calendar callback with its code alone. I'll make the code keep that promise: call onCalendarData with the code and null for all eight figure arguments.

There is one edge case. A 200 answer with null data has no meaningful code to pass on, so I'll report -1 there instead. That is meant to match ShopRequests' failed code, which I should still check. I'll note this in the class comment. Other callers of onError may need a look.

The test should pin down that a 101 refusal reaches the callback exactly once, with code 101.